The recordings view model can't be read. Its LiveData fields, disposable containers and Rx chains use one-letter or otherwise unclear names: fields typed as `r`, containers typed as `d.b.b.a_2`, and chains of `.a(...)` and `.b(...)` calls. Even the class comment has to explain behaviour in terms of `a()`. Nobody can tell at a glance which thread work runs on, what gets subscribed, or what clearing does. I want this class written against the real Android Architecture Components and RxJava 2 APIs, with the same behaviour as today. The sibling view models, job and repository classes need the same treatment so the project reads consistently.

Right now `RecordingsViewModel` holds three LiveData fields declared as `r<...>` and two containers declared as `d.b.b.a_2`. Each network or repository call is chained as `.b(d.b.h.b_2.b()).a(d.b.a.b.b_2.a()).a(consumer, errorConsumer)` and handed to the container with `.b(...)`. Values are pushed with `.a(value)` and read with `.b()`. The class and method comments already describe the intent: `startPlayback` resets only `playbackDisposables`, `onCleared` resets both, and `ensureLoaded` loads only when the current value is null. But they state it in the same opaque vocabulary, so the comments and the code only confirm each other and explain nothing.

The cause is plain: the names give no meaning. From how the chains are used I can map them. The first scheduler call sets where the source subscribes, and `d.b.h.b_2.b()` is the I/O scheduler. The second sets where results are observed, and `d.b.a.b.b_2.a()` is the Android main thread. The terminal `.a(c, e)` subscribes with a success consumer and an error consumer. On the container, `.b(x)` adds and `.a()` clears. On LiveData, `.a(v)` posts and `.b()` gets the value. I'll rewrite everything in those terms: `MutableLiveData`, `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, `clear`, `postValue` and `getValue`. The comments will use the same words.

I'm keeping the container reset as `clear()` and not switching to `dispose()`, even though `dispose()` is the more common call in an `onCleared`. `startPlayback` relies on `playbackDisposables` staying usable after it is reset, because it adds a new subscription right away. Changing what the reset means is a behaviour change, and this work shouldn't make one. For the same reason, the writes to `recording` and `state` stay posted, not set synchronously. I also won't add a `subscribeOn` to the `player.startPlayback` chain, which today only has an observe-on-main step. I'm translating it as it stands.

Some edge cases have to survive the rename unchanged. `fetchRecording` posts null when `response.items` is null or empty and otherwise loads the first item. `startPlayback` clears playback subscriptions before it checks for a null item. A null item posts `RELEASE` and starts nothing. `onCleared` clears both containers before `releasePlayer`, which then posts `RELEASE`, so `RELEASE` is the last state. The `j.a.b_2.c("cleared")` logging call in `onCleared` stays as it is. It's equally unclear, but it isn't part of this class's Rx or LiveData surface, and it probably needs a look of its own elsewhere.

This can't stop at one file. `LiveViewModel`, `SocketNotificationJob` and `FetchScheduleOnSubscribe` use the same containers, schedulers and subscribe calls, so they get the same mapping: `SingleOnSubscribe` with `subscribe(SingleEmitter)`, `blockingGet` for the job's blocking token fetch, and `distinctUntilChanged` where a key extractor is passed. Callers that read `getState()`, `getSession()` and `getRecording()` now receive `MutableLiveData` and should still compile, but the observers probably need checking. Helper consumers like `LiveDataPoster` and `StateConsumer` must still match the consumer types that `subscribe` expects.

Tests should pin down the behaviour the comments promise. `ensureLoaded` triggers one repository load only while `getValue()` is null and does nothing once a value is present. `startPlayback(null, ...)` posts `RELEASE` and subscribes to nothing. A second `startPlayback` disposes the first playback subscription but leaves loads in `disposables` alone. `onCleared` ends with `RELEASE` and calls `player.release()`. `fetchRecording` with an empty item list posts null. Running these with trampoline schedulers keeps the checks deterministic.